The delay-query tests on the train delay screen type into the train code field and press query through plain view lookups. Those lookups succeed even when the form is hidden, so the tests would still pass if the layout put the form, the button or the results list out of the user's sight. The tests should also show what a user actually sees. The screen opens on the form with the results panel hidden. The code field and query button are visible when used. The results list is on screen before a row is tapped.

Today each test in DelayTest builds Zwd2Activity, calls findViewById for et_train_code and btn_query, sets text and clicks. findViewById returns a view whatever its visibility, and performClick fires the listener on a GONE view as well. So these tests check the wiring but not the screen a user gets. If the form were collapsed, or ll_zwd_screen were left open on launch, nothing here would fail. The severalTrainsListAndARowShowsItsStops test calls resultList.performItemClick directly, which says nothing about whether lve_zwd is visible at that point.

I mean to use a small shared helper in AccountDriver, the same class the account tests already use. It finds the view by id and throws an AssertionError naming the resource entry if isShown() is false. isShown() walks up the parents, so a hidden container counts as hidden too, which a check on getVisibility() alone would miss. The TicketOrderTest and IdentifyCheckActivityTest are being tightened the same way, so one helper is better than ad hoc assertions in each file. Because I import it statically as shown, each lookup stays a one-liner.

In the first test I also pin the opening state: ll_zwd_screen is GONE before any query, and the form fields are shown. In the list test I check that lve_zwd is shown after the adapter fills and before the row click, since that is the moment a user could tap it. In the empty-code test, the code field and button must be shown before the refusal toast. The existing assertion that ll_station_info stays GONE is kept.

One edge case is timing. Visibility after a reply depends on the activity switching panels once the request completes. The waitFor on the adapter must come first, so the shown check runs after the switch and not mid-request. Another is the view tree itself. isShown also needs the view attached to a window, so Robolectric's setup() must have attached the activity; it probably has, since the clicks already work.